The medicine layout panels configure their input verifiers with bare numeric mode codes such as 2 and 13. A reader cannot tell what kind of check each code selects, and a typo would go unnoticed. The verifier setup should say which check it asks for by name, and the behaviour must stay exactly the same.

Today initInputVerifier builds two one-element arrays, CHK_LEN holding 2 and CHK_LEN_BYTE holding 13. It passes CHK_LEN_BYTE to every ValidateInputVerifier together with a per-field limit: 40 for youhouField, 120 for sayouArea, 240 for tyuuiArea. Nothing in this panel says what 13 or 2 means. The same literals are copied across the other Medicine panels and the table layouts, so the meaning has to be guessed everywhere. I'll refer to named constants on ValidateInputVerifier, MODE_VAR_LENGTH and MODE_VAR_LEN_BYTE. That keeps the array-based constructor as it is and does not need a new constructor or enum.

The constants must keep the values 2 and 13, or the checks change without anyone noticing. I probably also need to check whether ValidateInputVerifier itself compares mode codes by literal, and switch those comparisons to the constants too. CHK_LEN looks unused in this method, but I'll leave it alone for now. The limits stay the same. A test should show that MODE_VAR_LENGTH equals 2 and MODE_VAR_LEN_BYTE equals 13. It should also show that a field still rejects input over its byte limit.